The monthly active members screen decides whether a user is logged in by comparing a user id against "0". That check probably misses the stored "no user" value, and the id can go stale. Paging also restarts whenever the screen resumes.

Today getDataByNet relies on a userId field that is set somewhere else and only skips the request when it equals "0". The stored id comes from Sp_UserIdUtil, whose "not logged in" value is probably "_" rather than "0". If so, a logged-out user would still send a request carrying a bogus id, and an id cached earlier would not follow a later login or logout. I'll read the id through Sp_UserIdUtil.sp_getUserId(mContext) at the start of every fetch and compare it with "_". Before relying on that value, I should confirm what the util returns when nothing is stored. I prefer this to patching the field in onCreate, because re-reading on each fetch keeps the id current.

The onResume override sets pageNo back to 1 without reloading anything. After the user scrolls and loads more, leaving the screen and coming back rewinds the counter, so the next load-more would probably fetch pages the list already holds. Pull-to-refresh should already reset pageNo itself, so I'll drop the override. A test should check two things: no request goes out when the stored id is "_", and pageNo survives an onPause/onResume cycle.